After the user unlinks this phone from the profile's security panel, or deletes the account, the data is wiped but the app only comes back to the start form and then onboarding after a restart. It should show GuiStart and then the welcome flow right away, without a restart.

Today resetGui only clears lastForm and, when appCore exists, builds a new AppCore. It shows no form. The routine that stops the services and calls setGuiStartAsHome2 and resetGui then calls showForm2("GuiStart") itself. Any other caller of resetGui, probably the unlink path whose comment still says "restarts", gets fresh screens but nothing on them. That is why the existing tests press app_ok, call app.restart() and only then expect GuiWelcome.

I'll have resetGui show GuiStart itself, inside the same null check on appCore, and drop the separate showForm2 call from the routine. That way every wipe path behaves the same, and the show can't be forgotten again. I still need to check that no caller of resetGui already shows a form, which would now flash twice.

The unlink and delete-account tests should no longer restart. After a short settle they should see GuiStart, then wait up to 6000 ms for GuiWelcome. They should also keep asserting that the user is unauthenticated, and the unlink test that clientName is empty.